The cellForRowAtIndexPath implementations in the FICS table view controllers carry needless scaffolding. A final View local is declared, assigned the cell on each path, and then returned. This adds noise without changing behaviour and makes the long challenge-screen data source harder to read. The code should return the cell, or null, directly, with identical results.

In the challenge controller's cellForRowAtIndexPath, the method declares a final View uiView at the top. Each exit branch then assigns either the configured cell or null to it and immediately returns it. The variable is definite-assignment bookkeeping only. It is never read except in the return right after the assignment. Every branch can therefore return cell directly, and the fallthrough for unmatched index paths can return null. That fallthrough is commented as "Any other index path gets no cell." The returned object on each path is unchanged, so callers see the same result. The assignment is a widening from UITableViewCell to View, and the method's return type already handles that.

After the local goes, I should probably check whether View is still used elsewhere in the file before touching any imports. I'll make the same cleanup in the add-account controller and drop a couple of similar one-use locals in the censor controller so they all read the same way. Nothing here changes behaviour, so no new test is needed. It is enough that the challenge screen still renders each section's rows and returns null for out-of-range paths.